Checking whether a graphical-supplement-dots action duplicates another one crashes with a NullPointerException when the other action has no role. Such actions should compare normally: two with no role count as having the same role, and no role against a set role counts as different.

The duplicate check in ACCreateGraphicalSupplementDots casts the other action and compares figure, points, force, role and dots appearance. Figure, points, force and appearance are compared with ==. Role is compared by calling dupeA.getRole().equals(getRole()). If the candidate's role is null, that call throws instead of returning false. The role is probably optional for these actions, so any list containing a role-less action can blow up during deduplication.

I'll make the role comparison null-aware inline. If dupeA's role is null, the roles match only when our role is also null. Otherwise I keep the existing equals call, so the behaviour for non-null roles stays exactly as it is. java.util.Objects.equals would also work, but the inline ternary avoids touching imports and matches the explicit style of the rest of the condition.

Tests should cover three pairs of otherwise identical actions. With both roles null they are duplicates. With only the candidate's role null there is no exception and they are not duplicates. With only the receiver's role null they are also not duplicates, because equals(null) returns false. Sibling supplement classes may have the same pattern, which is worth a look.